ProfileFragment, and many other screens and classes, look up strings by raw integer resource IDs. Examples are the subscription expiry subtitle, the profile-update and account-deletion snackbars, and the delete-account dialog message. These numbers cannot be read, cannot be searched, and break without warning whenever resources are regenerated. Every lookup should refer to its string resource by name, so the code stays readable and stays correct across builds.

In ProfileFragment, getString is called with bare integers in four places. The Active subscription state formats 2131886147 with expirationDate. The profile-update Success state shows 2131886119 in a snackbar. The deletion-success path shows 2131887005 before restartLoading. The MessageDialogFragment created with request code 8357 takes its message from 2131886254. Such numbers are only valid for one particular generated R class. Once resources shift, these calls quietly pick up the wrong text, or crash with a format mismatch where arguments are passed.

I'll swap each literal for a named R.string reference: subscription_expiration, profile_update_success, account_deleted and profile_delete_account_message. Each name must match an existing resource whose text fits its call site. The expiration string needs a format argument, so I'll check that it declares one. The same cleanup runs through other classes, including the dialogs, the view model, the quiz loaders that use error_no_selected_class, and the link listeners. Files that don't already have it need the com.garrino.education.community.R import, and ProfileFragment may need it too, which I still have to check. A useful test would assert the rendered snackbar text and the subtitle text against the named resources.